The drag handling for the virtual card still depends on the project's own pointer-change type, not on Compose's pointer input event. It should use Compose's type directly, so drag callbacks receive the real Compose event without a separate wrapper type kept alongside it.

DragAnimationHandler is a two-argument callback typed as (Any?, Any?) -> Any?. Its invoke casts change to input.PointerChange and dragAmount to Float, then computes baseAlpha as the negated drag amount divided by FLING_VELOCITY_THRESHOLD. If the caller, probably a Compose drag gesture, hands over androidx.compose.ui.input.pointer.PointerInputChange, the cast to PointerChange fails at runtime. Because the signature is untyped, the compiler does not catch this. I will switch the import and the cast to PointerInputChange. The alpha math stays as it is.

The same swap belongs in MultiTypeHandler. It currently builds PointerChange instances into modifiedTargetStates, and it should build PointerInputChange from targetState.id, uptime and position. Other users of input.PointerChange need checking so that nothing still expects the old type. Retyping the lambda signature would be a cleaner fix, but that changes the callback's contract, so I will leave it. A test should pass a PointerInputChange with a drag amount of -50 and a threshold of 200 and expect 0.25 added, with no ClassCastException.